Several chat features can't be reached from the app's own screens. Tapping a red packet or transfer bubble opens nothing. The message center has no way to add a friend, see friend requests, start a team or review team applications. A contact card can't be sent from a chat. The chat tests only pass because they launch these pages directly with hand-built extras. I want each of these flows reachable by the taps a user would make: opening and receiving money from a bubble, friend requests, new teams, cards and the team announcement. The tests should follow those same taps, so a missing link actually fails them.

Right now ChatJobTest skips the UI at every step that isn't wired. It starts ReceiveDetailActivity with a RedPackageReceiveInfo it builds itself. It starts PaymentActivity with a TranReceiveInfo from the order id. It opens AddFriendActivity and fires IME_ACTION_SEARCH on the EditText directly. AcceptUserInfoActivity gets handcrafted extras and a ContactVerifyInfoBean. The exclusive packet page is routed with a RedPackageUserInfo. The card pick goes through path_add_group with card params. The announcement page is opened through TeamUpdateAnnouncementActivity.launch, using a launcher registered on the activity's result registry. The comments say why for all but two: the tap that should open the page lives in kit code the app never wired. Those tests prove the pages work, but not that anyone can get to them.

The fix belongs in the app's IM set-up, not in the kit pages. I'll set an item click listener on ChatMessageListView so a tap on a money card opens the packet detail or the transfer detail. I'll also register routes for the add-friend page, accept-user-info, group notifications, the team manager and the card send. path_add_group becomes the contact selector, and the old single select gets its own key. MessageBottomFragment gets entry buttons above the list. The one-to-one tab gets 添加好友 and 好友申请. The team tab gets 发起群聊 and 入群申请. 发起群聊 returns the selected friends, creates a team from them and opens its chat. I could keep the direct launches and add a few UI tests next to them. But then the shortcut tests would keep passing even if the wiring broke, and that gap is exactly the problem I'm closing.

The tests need to switch users on one phone. The friend receives the packet and transfer, and accepts the request. So loggedIn keeps the friend's token as well as the accid. An asFriend helper sets the access token and logs into IM as the friend. A messageCenter helper goes from home through navigation_shoppingMine and ivMessage to the tab. The j35 packet test sends 1.50 and 2.00, then, as the friend, taps 待领取 ￥2.00. It checks ReceiveDetailActivity, the 张三发出的红包 text, and that the records for the redid list only the friend. It then goes back and taps 待领取 ￥1.50 for PaymentActivity showing 已收款. The team tests tap 拼手气红包 and, for 专属红包, pick 李四 from the members. The announcement is reached through 群 and then 群公告.

Cards come in two directions. From a P2P chat, 名片 should open SendCardActivity. Picking 李四 and confirming sends my own card, so cardAccount is me and cardName is 张三. From a team whose other member is "w5", 名片, 李四 and 发送 should put the friend's card into t1. Keeping the friend out of that team makes sure the pick comes from friends, not members. The new team test expects ChatPageActivity, a single team named 张三、李四, me as Owner and the friend as Normal.

Server-side checks alone don't prove the IM side followed. So I'll also assert LocalIm member types: Normal and Owner after a transfer of ownership, and Manager then Normal when toggling a manager. A removed member should come back as null. After quitting, the activity should no longer be TeamManagerActivity or TeamSettingActivity. The transfer-detail test now gets there by tapping the bubble and still expects 等待对方收取 with no receive-time tip.

Whether phone.enter and phone.back exist, and whether LocalIm has member and myTeams returning those types, still needs a look. Where they don't exist I'll add them in the test support. The now-unused imports go: Intent, EditorInfo, EditText, ComponentActivity, ActivityResultContracts, TeamTypeEnum and the kit bean types.